After applying for a new stock in the new-stock centre and confirming the result, opening the match-number query page ("14-1") does not list today's application. A user who has just subscribed should see that application on opening, with its starting match number and count. Without that, the query page looks empty right after subscribing.

The likely cause is how the host shows pages. A page added hidden and revealed after it has already resumed never gets an `onHiddenChanged` that leads to `enter()`, so its data load never runs. `BaseFragment` tracks `pageVisible` and `entered`, but entry seems to depend only on the resume and visibility paths. I prefer handling the hidden-to-shown transition in the base class over patching the match-number page itself, because any page the host adds hidden would have the same problem. The condition is `!hidden && pageVisible && !entered && isResumed()`. It must not call `enter()` twice, must not enter a page the host still considers not visible, and must not enter before the page has resumed, since resume probably handles entry already. Other pages relying on the current entry paths still need a look.

The test should exercise the real flow. It opens the centre, ticks "中科精工", taps one-key buy, waits for "委托已提交", confirms, and opens "14-1". It then asserts that "中科精工" appears along with the starting number "10000001" and the count "14". The count comes from 7000 shares in Shenzhen giving fourteen numbers.